The follow-list item binding still points at a field named for "intro" text. The shared item-binding superclass now exposes that text view under a different name. The binding has to refer to the renamed view so it compiles and keeps showing and hiding the healer's intro text as before.

Today UserFollowBinding clears the tag on introText in its constructor. In its bind pass it sets introText's text to intro and its visibility to hasIntro, next to nameText, avatarImage, favoriteButton and itemLayout. The field comes from the generated superclass FavoriteHealerItemBinding. Sibling bindings such as UserCardBinding, HealerCardBinding and CreditsBinding are having their view fields renamed to more neutral names, so the superclass probably now calls this view descriptionText. That leaves the old reference dangling.

The fix is a straight rename of all three uses to descriptionText. The value names intro and hasIntro and the binding logic stay as they are, so behaviour should not change. I'm not adding an alias in the superclass, because that would only keep two names for one view. The other field names here (nameText, avatarImage) still need a check against the superclass. A test should bind a user with and without an intro and confirm that the description view's text and visibility follow the intro.